The HTTP helper exposes methods and a callback whose names carry a stray "2" suffix: post2, get2, and HttpCallback.onFailure2. These names read as if a second variant exists, which it doesn't, and they confuse callers. Callers should be able to use plain post, get and onFailure, in line with the naming cleanup elsewhere in the SDK.

Right now HttpUtil has post2(url, params, json) and get2(url, params, clazz). Its nested HttpCallback interface declares onSuccess and onFailure2. The async path calls callback.onFailure2 in two places: in the OkHttp onFailure override, and when the response is not successful, where it wraps response.message() in an IOException before logging and returning. Nothing about the behaviour is wrong. The suffix just makes the API misleading. I'm doing the same rename in the player engine and the lifecycle binder, so I'll do it here too rather than add aliases. Aliases would keep the confusing names alive.

I'll rename post2 to post, get2 to get and onFailure2 to onFailure, and update both internal call sites. The method bodies stay as they are. Renaming an interface method breaks every HttpCallback implementation and every caller of post2 and get2, so I still need to search the project and update them all. Anonymous callbacks will probably fail to compile until I do. I should check that no other post or get overloads in the class collide with the new signatures. A test should confirm that a non-successful response and a network failure each reach onFailure, carrying the response message in the first case.